The audio item context menu tests cover only the happy paths for setting a ringtone or notification sound. Nothing checks what happens when the user refuses the write-settings prompt, backs out of the settings screen, or denies storage. Nothing checks behaviour when external storage is missing or when the item is a live stream. The cache-related menu entries (cache and play, delete download, download, cancel download) are also untested. I want tests showing that refusals and unsuitable items leave nothing set, and that the cache actions really go through the cache service end to end, so regressions in these flows get caught.

The existing tests in this class pick an entry from the audio context menu and check the intent sent to the set-ringtone service, including the ringtone type extra. That only proves the success path. The menu also has refusal branches that must end with no started service and no further prompts, and it has cache actions that reach into a separate cache service and the file downloader. None of these are exercised now.

For the sound-refusal test, I drive the flow the way a user would, using the helpers already present: canWrite, pick and prompt. First I accept the write-settings prompt, then return RESULT_CANCELED from the settings activity. Then I pick again and press Cancel on the prompt. After that there should be no further activity for result and no requested runtime permission. Next, with write permission granted, I deny storage through onRequestPermissionsResult and restore the grant. Picking the ringtone again should then toast "No external storage: unable to set ringtone." because the storage state is probably not mounted by default in this setup. After mounting storage, picking alarm sound on item 1, which I expect is the live stream, should toast "A live stream can't be set as alarm sound." At the end, no service should have been started. I assert toasts by exact text because that is what the user sees.

For the cache test, I reach the cache service through StartExample.cacheService and let StartExample.host() serve the remote body. "Cache and play" on item 2 should write BODY to the item path and mark the item pinned. It should also set the track title to "Evening" and leave the audio service playing. Deletion runs off the main thread, so I poll for at most 500 rounds, sleeping 10 ms and idling the main looper each time, until pinned clears. Then I check that the file is gone. Download should leave the state QUEUED in currentMap. Cancel sends a FileDownloader CANCEL action as a started service intent. Robolectric only records that intent and does not deliver it, so I build the FileDownloader service for each intent and call onStartCommand directly, the way Android would on arrival. After host() runs, the state should be CANCELLED and no file should exist.

I considered mocking the cache service instead. The point is to check the real wiring between the menu, the cache service and the downloader, so I keep the real objects and accept the polling. Bounding the loop keeps a broken delete from hanging the test. The final assertFalse calls still report the failure.

No production code changes. The new imports needed are the ones for File, Files, Looper, TextView, Robolectric, ShadowToast, ShadowEnvironment, Environment, CacheItem and the assertArrayEquals and assertFalse asserts, and I still need to check these against the existing import list.